The four controls on the private video screen (delete, restore, close the tip, and open the video type picker) point at listener classes under odd dollar-sign names that do not resolve, so the screen does not build or the buttons do nothing. Each button should work: delete and restore open the gallery host's sheets when something is selected, closing the tip hides it for good, and the picker opens. A quick repeat tap on the same button should be ignored, as other single-click buttons in the app already do.

Right now `setupViews` wires R.id.ct, R.id.cz, R.id.cu and R.id.f7 to `PrivacyVideoFragment$DeleteClick`, `$RestoreClick`, `$HideTipClick` and `$SelectTypeClick`. These names are unclear. As written they probably do not resolve to any class in the project, so the fragment cannot compile, or at best the four buttons have no working handler. The construction sites are otherwise correct: each listener gets `this` so it can reach the fragment. That means the fix is to supply real listener classes and have `setupViews` name them normally.

I'll define four static nested classes, `DeleteClick`, `RestoreClick`, `HideTipClick` and `SelectTypeClick`, inside the fragment. Each holds a final reference to the fragment. Delete and restore return early when `getLifecycleActivity()` is null. They act only when the host is a `PrivacyGalleryActivity` and `hasSelection()` is true, and then call `showDeleteSheet` or `showRestoreSheet` with the fragment. The tip listener calls `AppSettings.getInstance().setPrivacyTipDismissed()` before it sets `tipLayout` to GONE. Saving first means the existing `isPrivacyTipDismissed()` check in `setupViews` keeps the tip hidden on later visits. The type listener calls `ActivityNavigator.open` with "privacy_select_video_type" only when `getContext()` is non-null.

The buttons should share the app's existing single-click throttling, not each get a private timer. I'll route every `onClick` through a join point built with AspectJ's `Factory`: a static `JoinPoint.StaticPart` created once in a static initializer and a per-click `makeJP` carrying the view. The check then reads `lastTime` and `lastViewHash` from `SingleClickAspect.getInstance()`. A timestamp field on each listener would have been simpler. But it would not share state with the rest of the app, and the aspect's fields are what other single-click handlers probably already use, so I'm matching that. The method signatures passed to `makeMethodSig` name declaring types like `PrivacyVideoFragment$2` along with fixed line numbers. Their meaning is unclear to me, and I'll keep them consistent with how other aspect-wrapped listeners are set up.

The throttle logic is worth stating exactly. It pulls the last `View` from the join point args and returns if there is none. It compares the current time from `Calendar` against the stored time. A click is skipped only when the gap is greater than 80 ms, less than 500 ms, and the view hash matches the stored hash. A skipped click does not update the stored time, so with clicks at 1000 and 1300 ms the second is dropped and a third at 1600 ms runs. Because the state is a singleton, a click on any other view overwrites it, so alternating between two buttons is never throttled. A gap of 80 ms or less also passes, which I'll note in review rather than rely on.

This also needs new imports: `ActivityNavigator`, `SingleClickAspect`, AspectJ's `JoinPoint`, `ProceedingJoinPoint` and `Factory`, and `java.util.Calendar`. Whether `SingleClickAspect` exposes `lastTime` and `lastViewHash` as writable fields reachable from this package still needs a look. So does whether `PrivacyGalleryActivity` has public `showDeleteSheet`/`showRestoreSheet` taking this fragment, and whether the AspectJ runtime is on the classpath. The other privacy fragments may have the same broken wiring and should be checked.

Tests should pin down several things. Delete and restore do nothing when detached, when hosted by another activity, or with an empty selection. Hiding the tip persists the dismissed flag before the layout is hidden. The type picker is skipped without a context. For the throttle: same-view clicks at 1000 and 1300 ms run once, a third at 1600 ms runs, and a click on a different view in between resets the window.